The date picker click listeners for check-in, check-out and the extra date read calendar fields by raw numbers (1, 2, 5). This needs a comment to explain it and is easy to get wrong. The calls should say which field they read, so the code explains itself.

In onClick, ShowCheckOutPickerClickListener builds a DatePickerDialog seeded from fragment.checkOutCalendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and only the comment above tells the reader so. Switching to the named constants keeps behaviour the same, because the values are identical. It lets me drop the explanatory sentence and keep only the note that the dialog opens on the current check-out date. I need to import java.util.Calendar. I'm not adding a helper method because the constants alone make the intent clear.

The same pattern is in ShowCheckInPickerClickListener and ShowExtraDatePickerClickListener, so I'll make the same change there. Other places in the project probably use the same literals and are still worth a check. MONTH is zero-based, and DatePickerDialog expects a zero-based month, so passing it through unchanged is still correct. A test could set a known date on the fragment's calendar, click, and confirm that the dialog's initial year, month and day match.